During an inventory count with the camera scanner, reading a barcode that matches several lines at the current location opens a picker so the user can choose a line. If the user cancels that picker, the camera never resumes. The scan button stays in its paused state and no further codes are read until the user leaves and re-enters the scanner. Cancelling the choice should return the camera to scanning, just as it is ready after any other finished lookup, so counting can continue without extra steps.

In InventoryProductFragment, handling a scanned barcode shows a progress dialog and calls searchProductsByCode. When more than one line at this inventory location carries the code, that method opens a PopupMultiSelect. The existing comment says only onSelect and onNoResult move the lookup forward. onCancel only dismisses the progress dialog and calls neither branch of the DataCallback. The scanner is probably paused while a read is handled, and it waits for its ScannerFragment.ScannerHolderListener to call onReady before scanning again. On the cancel path nobody makes that call, so the camera stays paused.

I don't want onCancel to invoke a callback branch, because either one would make handleBarcode try further sources for a lookup the user deliberately abandoned. The cleaner fix is to pass the listener that handleBarcode already holds into searchProductsByCode as a new parameter. onCancel can then call listener.onReady() after dismissing the progress dialog. The listener may be null when the lookup comes from somewhere other than the camera, for example a hardware scan event, so the call needs a null check. I'll update the comment to say that cancelling also releases the scanner. The single call site in the barcode handler has to pass the listener through. The select and no-result paths probably already re-arm the scanner further down the callback chain, but I should confirm that rather than assume it.

For the test, I'll log in on a trial session, create a branch and a location with a code, and start a partial inventory. I'll add two products, "Drill" and "Drill bits", that share code 777, and put both at that location. Next I'll open the inventory, select the location by simulating a scan of its code, and open the camera scanner through rl_scan_product. I'll record the drawable resource of btnPlay while the scanner is active. Then I'll feed barcodeResult with 777, cancel the picker dialog through btn_cancel, and assert that btnPlay shows the same scanning drawable again. That pins down that the scanner, not only the progress dialog, comes back after a cancel.